The Compose views built on CorkView read their model through free helper calls such as derived(modelState) { ... } and safeValue(modelState) { ... }. This is awkward next to the rest of the state-reading API. Views should read model fields with a receiver-style call on modelState instead, with the same recomposition behaviour as now.

In this category selector view I read isLoading through derived(modelState) { it.isLoading }, so only a change in isLoading recomposes that branch. I also pass contentModel down as a State from derived(modelState) { it.contentModel }, so LoadedContent recomposes by itself. Both calls wrap the state as the first argument. The bottom sheet view does the same with safeValue and derived, and those sites move together. I want call sites to hang off modelState as a receiver, modelState.derived { ... }. I am not replacing derived with direct reads of modelState.value, because that would undo the narrow recomposition the comments describe.

The lambdas and their result types stay the same. isLoading is still delegated with by, and contentModel is still handed over as State rather than unwrapped. Other callers of the free-function forms still need a look before anything is dropped. A test should confirm that the loading indicator and the loaded content still switch on isLoading.